The shared result callback getCoomonResult names its first parameter differently in each screen, as iUrl, url, s, post_Tag or remote_url. The value is really the request tag, not a URL. Readers misread the routing checks because of this. The parameter should carry one accurate name across all these implementations.

In this activity, getCoomonResult calls it iUrl. The code stops refresh and load-more on mSwipeRefreshAnswerMore first. It then handles the reply only when the first argument contains TAG, and only acts on it when the argument equals TAG exactly. The checks compare against TAG, so the value is the tag string passed when the request is made, not an address. The name iUrl suggests otherwise. The sibling implementations use url, s, post_Tag and remote_url for the same thing, which makes the routing harder to follow when reading them side by side.

I'm renaming the parameter to requestTag here and in the other implementations: HistoryDetailActivity, ModuleQuestionFragment, WrongQuestionActivity, WrongTopicActivity and NotesActivity. Every use inside each method gets the new name. This is a pure rename. The contains and equals checks, the order of the finish calls and the null handling stay exactly as they are. Nothing new needs testing beyond confirming the build and that tagged replies still route the same way.